The favorite-submission callback still imports an opaque `org.c` JSON package, calls it through single-letter methods, and uses `isSuccess`/`toResult` on the response. Move it to the standard `org.json` API and the response methods that the other API callbacks now use, so the code is readable and consistent.

Today `FavoriteCallback.onResponse` checks `response.isSuccess()`. It takes the body as a `c` object from `org.c.c` and reads the favorite id with `json.a("favorite_id", -1)`. It then returns `response.toResult()`. It is unclear what `c` and `a` mean. The companion loaders (comments, friends, challenges) are moving to `org.json.JSONObject`/`JSONArray` and to `isSuccessful()`/`getResult()`, so this callback has to follow or it stops compiling against the shared `ApiResponse`.

The mapping I'm assuming is the one the other loaders use: `a(key, int)` becomes `optInt`. `optInt` keeps the fallback of -1 when the key is missing or not numeric. The null check on `json` stays, and so does the tutorial-preference logic after `setFavoriteId`.

I'm swapping the calls rather than wrapping the old type in an adapter. An adapter would keep the unclear names alive.

A test should feed a successful response with and without `favorite_id` and check that the stored favorite id is the value or -1. A failed response should leave the store untouched, and `getResult()` should be returned either way.